In IllusionButton, the two-circle quest tracks presses of each circle in public fields named just x and y. The names say nothing, so anyone reading onCircleKvest1 and onCircleKvest2 has to work out that they count recent, unexpired presses of circle1 and circle2. They should be renamed to describe what they hold, and the quest should behave exactly as it does now. This belongs to a wider cleanup of confusing and misspelled names across the button activities.

Each circle handler increments its own counter on a press, starts the emplyanim animation, and posts a runnable that decrements the counter and stops the animation 200 ms later. Both handlers then check whether both counters are above zero. If they are, they hide circle_kvest1 and circle_kvest2, show illusion_button, advance counter and set the next line of massiveIllusion. So x and y are really "presses of this circle still inside their 200 ms window." I plan to rename them circle1Presses and circle2Presses. That matches the circle1 and circle2 views they belong to and keeps the counting meaning clear.

I am keeping the counting approach rather than switching to a boolean or a timestamp. The existing comment says each press keeps the flag set for 200 ms from itself, and that depends on the increment and delayed decrement pairing up per press. A boolean cleared by the first press's runnable would end a second press's window early. A plain rename keeps the timing and the conditions exactly as they are.

Every use of the fields needs the new name: the two increments, the two decrements inside the runnables, and both success conditions. Since the fields are public, I still need to search the project for any outside reference to IllusionButton's x or y before renaming. A simple test is that pressing both circles within 200 ms advances counter by one and swaps the visible buttons. Pressing one circle alone, or pressing the second after the first's window has expired, should leave the quest where it is.